The item code for the raw antidote, and similar items, is full of casts that do nothing: int literals written as (int) (1) or (int) 40, and metadata as (int) (0). These make the potion-effect, give-back and recipe lines hard to read and review. I want these sites to read as plain literals, with gameplay left exactly as it is. That means the same level II effect lasting 40 ticks, the same container item handed back, and the same shaped recipe grid and ingredients with their counts and metadata.

Right now, when the raw antidote is consumed, the item applies MobEffects.field_76424_c with a duration of (int) 40 and an amplifier of (int) 1. It then hands a single Items.field_151069_bo back through the player's inventory add call, which simply returns false when the inventory is full. The recipe builds ItemStacks with counts and metadata wrapped the same way, such as (int) (1), (int) (0) and (int) (1). Every one of these values is already an int literal, so the casts add only noise. I'll write them as bare 40, 1, 0 and so on. Since the constants don't change type, the compiled behaviour is the same.

I'm also simplifying the give-back call by dropping the ((EntityPlayer) (entity)) cast and reading field_71071_by straight off entity. That only compiles, and only means the same thing, if entity's declared type in this method already exposes field_71071_by. I still need to look at how entity is declared here. If it is only typed as Entity, the cast has to stay, the way the arquebus code keeps its cast on a variable declared as Entity. The instanceof EntityPlayer guard stays as it is either way.

The same literal cleanup applies to the other items' recipes, potion effects, sound calls and arrow setup, so I'm keeping every value the same there too. No new test is needed for literal casts. What is worth checking is that the project still builds, and that in game the antidote still grants level II for 40 ticks, returns one container, and crafts from the same grid.